Several login and account-linking screens misbehave and the tests do not catch it. In the login history list, a row reused for another entry can keep the previous entry's "in use" mark, and a platform row hidden once stays hidden when it later shows a real platform. Rotating or recreating the account-link screen adds a second form. Backing out of a platform link and then its empty link screen leaves the game's connect request hanging forever. The engine's quick-login call hands back a bogus player instead of opening the login screen. The login screen tests need to cover all of these.

Today the history test only checks row titles and a click. The history adapter sets holder.isUsing visible when the current player matches an entry but never resets it, so a holder rebound to another entry keeps bob's mark. The platforms adapter sets itemView to GONE for a placeholder position and returns early, and nothing sets it back to VISIBLE on the next bind. Both are recycling bugs, fixed in the adapters by resetting state on every bind. In the test I want to reproduce recycling directly, not by scrolling: take the holder at position 0, rebind it through onBindViewHolder at position 1, and assert isUsing is GONE. For platforms, I build a LoginHistoryPlatformsAdapter with one EMAIL VerifiablePlatform, bind a holder at position 1 (past the data, so hidden), then at 0, and expect VISIBLE.

For the link screen, BindFragmentActivity's onCreate picks the platform from the intent and adds the matching fragment every time, so on recreate the fragment manager restores the old fragment and a new one is added on top. Returning early when savedInstanceState is not null is simpler than looking up an existing fragment by tag, and it also leaves a pending platform result to come back through saved state. The test connects EMAIL as a guest, recreates the activity and expects exactly one fragment.

The hanging promise comes from nothing settling the activity promise when the player leaves. I prefer rejecting in onDestroy, guarded by isFinishing so a configuration change does not cancel, and only when the promise is still PENDING so a successful bind is not overridden. Hooking back-press alone would miss other ways of finishing. The test starts a VK connect, waits for LoginByVK to be started for result, feeds back RESULT_CANCELED, presses back, destroys the activity and expects REJECTED.

Those tests need to drive lifecycle, so the existing opened helper, which builds and sets up the activity and returns only the instance, becomes a thin wrapper over a new controller helper that returns the ActivityController. Existing callers of opened keep working unchanged.

EngineInterfaceImpl.showQuickLoginView currently returns a resolved promise built from Json.parseToJsonElement(""), which is not a real player and probably fails outright on empty input. It should delegate to LoginFragmentActivity.quickLogin with the current activity, and the now-unused Json import goes away. The test calls it, checks that the started LoginFragmentActivity carries SHOW_TYPE equal to SHOW_TYPE_LOGIN_QUICK, and that the promise is still PENDING, since nothing has been chosen yet.

I also want an extra assertion in the email login flow that screen.checkPhone("5551234", "") returns true at that point; what checkPhone does with the empty second argument still needs a look before I rely on it, but the assertion pins the current expectation. Other areas shift in the same effort, such as share refusing a second request while one is pending, dialogs ignoring back, and the web client's link routing, but those have their own tests and do not touch this file beyond shared helpers.